The flag that tracks the screen's select-all toggle reads the opposite of what it means. It is true when every entry has just been unselected and the button offers "全选", yet its name says everything is selected. Anyone reading the code or the layout bindings can misread it. The name should match its meaning, and the toggle should behave exactly as it does now.

The field starts false while the label starts as "取消全选". On onClick(1) with a non-empty adapter, the handler flips the flag first. If the flag is now true, it sets the label to "全选" and calls viewModel.unselectAll; otherwise it takes the else branch. So true means "everything was just unselected", and the name allSelected says the reverse. With an empty adapter, a toast is shown and the method returns early without touching the flag. I'm renaming the field to allUnselected and updating the comments that mention it. I'm not inverting the logic to fit the old name, because that would mean changing the initial value, the branch condition and the label choice together. That is easy to get subtly wrong, for no gain.

The field is public, so layout data-binding expressions or other classes probably reference it. Those need to be found and renamed, or the build will break. A test should pin down that behaviour does not change. On the first toggle, the label becomes "全选" and unselectAll runs. The second toggle goes back to the else branch. An empty adapter leaves the flag as it is.